The service list adapter still binds rows through the older ItemServiceHolder and the ServiceItem model. The rest of the adapter package is moving to shared per-row holders and newer models, so this list should take the shop-detail service type and its matching row holder. Then the same service data renders consistently wherever it appears.

Right now ServiceAdapter extends BaseListAdapter over ServiceItem. In getView it creates an ItemServiceHolder when convertView is null and uses that holder's item view as the row. Otherwise it casts the tag stored under R.id.tag_holder back to ItemServiceHolder, then calls setData with getItem(position). The pattern is correct. It just targets the wrong model and holder for where the service data now lives. I want to swap the generic type, the constructor's list type, the holder type and the cast, and update the class comment, which names the holder that recycled rows must carry.

I'm keeping the recycle-via-tag pattern rather than switching to a ViewHolder-style inner class. Most of the other adapters being added alongside this one (ConfigGridAdapter, FilterOneAdapter, CouponAdapter) use this same shape, so it stays uniform. The cast depends on ShopDetailServiceHolder setting its own tag under R.id.tag_holder, which I still need to confirm. Its setData also has to accept a ShopService. Every caller that builds a ServiceAdapter with a List of ServiceItem needs a look and an update. A test should confirm that a recycled row is bound with the new position's ShopService and is not re-inflated.